The photo entry screen misbehaves in three cases. When a picture arrives as a media store row instead of a file path, the screen can crash when it comes back from a tool's screen. When another app asks us to edit a picture and the preview or icon file can't be written, we still answer "success" and close. When saving into an album fails, for example because the card is full, the screen closes as if the save had worked. Failures should leave the user on the screen with the picture and edits intact, and callers should not be told that the export worked.

When the shared stream's path is not a real file, the activity in FactoryEntryActivity resolves it by asking the media store for the DATA column. Today it does this with managedQuery, which hands the cursor to the activity to manage. A managed cursor gets requeried when the activity restarts, and that happens after a tool's screen returns. If our code closes that cursor after reading the path, which I still need to confirm, the later requery hits a closed cursor. I could stop closing it, but then the activity holds a cursor it never uses again. The cursor is needed for one lookup, so a plain getContentResolver().query fits better. I also have to make sure that cursor is closed once the path is read, so nothing stays open and nothing is left in the activity's managed list.

The export-back task writes the preview and icon files that the calling app asked for. In doInBackground it catches IOException, prints it, and then returns null just as on success. onPostExecute then calls setResult with RESULT_OK and the original intent, so the caller is told the export worked even though nothing was written. My fix is to return the exception from the catch, and to have onPostExecute dismiss the progress dialog and then stop when the result is non-null. With no setResult call, the default RESULT_CANCELED stands, and the screen stays open so the user can try again or back out.

The album save task has the same flaw. Its catch also swallows the exception. The code then goes on to mark the image as unchanged with setImageHaveChanged(false), and onPostExecute finishes when willExit is set. Returning the exception from the catch skips clearing the changed flag, which keeps the save button live after refreshSaveButton. Guarding the finish with willExit && result == null keeps the user on the screen. setResult(RESULT_OK) already sits inside the try, after the save call, so a save that throws never reaches it. I am not changing refreshSaveButton, which still runs either way.

There are some edge cases. The modified image file must survive a failed album save, so the user can pick another album or retry. I should check that nothing in the failure path deletes it. Dismissing the progress dialog has to happen before the early return in the export task, or the dialog hangs.

The tests need to pin each case down. For the media store case, I create a picture, find its row id by matching the DATA column, and send a content URI built from that id. The photo must show green, and every cursor in shadowOf(a).getManagedCursors() must still be open. For the export, I point the preview path into a directory that doesn't exist. After the save click, the activity must not be finishing, and the result code must be RESULT_CANCELED.

For the album failure, I open the app database and add a trigger that aborts any update on onephoto_photo, which mimics a full card. Then I go back, choose the save option, and pick the first album. The activity must not finish, the modify image path must still exist, the save button must be enabled, and the album must still hold zero photos.